The binding for the second top screen still looks up and holds the empty-state placeholder icon, although the empty-state visibility helper that was its only user is going away. Drop the leftover reference so the binding holds only views the screen still uses.

Right now the binding's constructor resolves media_empty_text_placeholder_icon with findViewById and keeps it in the public field mediaEmptyTextPlaceholderIcon. As far as I can tell, its only reader is updateEmptyState in TopActivity2, which toggles the text placeholder and the icon together and the fast scroller the opposite way. I am deleting that method in the same cleanup, along with other unused helpers such as getFallbackPath in MediaAdapter and writeEntries in BaseActivity. Once it is gone, the icon field is dead weight. I still need to search the project for any other reader of the field before I delete it.

I keep mediaEmptyTextPlaceholder and mediaFastscroller, because other code may still use them. That needs a look too. Whether the layout should still contain the icon view is a separate question, and I am not touching the layout here. A simple check is enough: the binding should still inflate, and the remaining fields, such as rootLayout, recyclerView, mediaFastscroller and mediaEmptyTextPlaceholder, should still resolve as they do now.